Each family of Robolectric tests (account, login, stores) has its own way of waiting for an asynchronous condition, such as `screens.waitUntil`, `LoginScreens.waitUntil` and `StoreScreens.waitUntil`. The duplication makes the behaviour inconsistent. The tests should share one waiting helper so every suite waits, and reports a timeout, the same way.

In this help-pages test, the contact-link check waits for the user to load by calling `screens.waitUntil("the user", () -> screens.me() != null)`. That method lives on the account screens helper. The login tests import a static `waitUntil` from `LoginScreens`, and the store tests call `StoreScreens.waitUntil` with a bare condition and no label. These are probably separate copies of the same idea: keep running the main looper until a condition holds. Any fix to the timeout or the looper stepping would have to be made in each copy.

I'm moving all callers to a shared `TestLooper.waitFor` in the base test package. It takes a label plus a condition, and it also has a form with the condition alone, which the store tests need. The rest of this test stays the same: it gets the `ArticleWebViewClient` from koin, waits for the user, then checks the URL overrides. Only the wait call and its import change. I still need to check whether the old per-helper `waitUntil` methods can now be deleted, and whether the old and new helpers stop the same way when they time out.